The composite (KOMPOSIT) report is hard to read and maintain. Parameters and locals have misleading names: the packed entry code is called `day`, the picker position is also `day`, the partner loaded into the second chart is called `self`, and a UTC offset is called `astroFlags`. On top of that, the file uses fully qualified type names and casts the controller to a type it probably already has. I want these names and forms to say what the values are, matching the sibling report classes, with no change to behaviour: keys, picker results, header lines and composite positions must all come out the same.

The composite report works, but it reads as if every value were something else. `formatEntryKey` takes a packed code and calls it `day`. It splits the code into a kind in the low six bits, a body index, a four-bit detail field and a second index. Those pieces are named `idx`, `rec` and `devDeg`, and none of those names says what the field holds. `selectBottomPickerItem` also calls its list position `day`. In `calculateHoroscope`, the entry looked up from `state.index` is the partner whose data goes into the previous state, yet it is named `self`. An earlier block uses `self` as well, for the current title. The value returned by `ZoneDatabase.getUtcOffset` or `JulianConverter.getOffset` is an offset, but it is held in `astroFlags`. The shared position buffer is `pos2` and its error buffer is `err2`, even though there is no first buffer.

The plan is to rename these to `code`, `body`, `detail`, `other`, `key`, `index`, `name`, `partner`, `partnerId`, `offset`, `position`, `err` and `speed`. I will use the same vocabulary in the draconic and combined reports, because they repeat the same `formatEntryKey` shape and the same picker logic. A shared helper for the key layout would be tempting, since the only difference between the copies is the prefix string. That would be a structural change, though, and this pass is meant to stay purely cosmetic and easy to review. So I keep each copy and only align the names.

The casts `(ChartController) this.controller` and the spelled-out `app.astro.ChartController` and `app.astro.ChartSnapshot` are probably redundant. That holds if the inherited `controller` field is already declared as `ChartController` and the short names resolve to the same `app.astro` types. I still need to confirm both in the superclass and the imports before I drop them. If the field is declared more broadly, removing the cast will not compile, and I will find out at once. In `getPlanet`, the `idx` parameter is copied into `planet` straight away, so the parameter can simply be called `planet`. While I am in the sibling files, I will drop the `new TextFormatter(...)` and `new Date()` statements whose results are thrown away. That assumes the constructors have no side effects the code relies on, which I should check for `TextFormatter`.

The main risk is changing behaviour by accident. In `formatEntryKey`, the kind-2 swap must still fire only when the body index is strictly greater than the other index. It must still pass `other`, `detail` and `body` to `Constants.encode` in that order, kind 0 must still encode only the body index, and every other kind must return the raw code unchanged. In the composite loop, the outer longitude must still be read before the second `fillBodyPosition` call overwrites the shared buffer. The speed must still come from the inner-ring call. In `calculateHoroscope`, the scoped `self` title string inside the names-building block is distinct from the partner variable, so renaming the latter also removes the reuse of one name for two things.

`getHeaderLines` keeps its seven lines in the same order, with the partner date still taken from the previous state's pending date. Only the local names change, from `cop`/`copDate` to `partner`/`partnerDate`.

Tests should pin down the current output before and after the renaming. For `formatEntryKey`, they should cover kind 2 with the body index above the other index (swapped), equal and below (unchanged), kind 0 (body only) and kind 49 (raw), all with the KOMPOSIT prefix. They should check that `selectBottomPickerItem` stores the matching entry id and `getBottomPickerIndex` finds it again. They should check `getHeaderLines` ordering. Finally, for a fixed pair of charts, they should check the composite longitudes and that speeds stay non-negative for indexes 29, 30, 34, 35 and 36.